The category manager can only turn categories on or off, reorder them by hand and open a live category's channels. With long category lists there is no quick way to put them in alphabetical order or to find one by name. There is also no way to add a live channel by hand from this screen, or to edit or delete one later.

The screen should offer an A–Z action that orders the categories by name and saves that order. It should have a search box that filters the list. On the live tab it should have an Add action that opens a form for a channel's name, URL and category. A hand-added channel should then appear in the live list under the name typed in the form. Its ✎ in the category's channel list should reopen the form with a Delete option, and deleting it should remove it from the live list.

The categories test now seeds one live category, Sports, holding one channel, Match. It checks that the live tab reads "Live TV (1)" and then moves on to hiding a channel. That covers none of the new behaviour: the A–Z chip, the search field, and the manual channel form reached through Add or a channel's ✎. I want one test to walk through all three so the wiring between the screen and the view model is pinned down.

For A–Z to prove anything, the stored order has to change. So I seed a second live category, Kids, at position 1 after Sports. The tab count then becomes "Live TV (2)". After clicking "A–Z" I read the saved order from the category DAO through orderedIds(1, "LIVE") and expect "9" then "7". I check the database rather than the on-screen order because what matters is that the sort is saved, and the semantics tree's text order is probably not a reliable guide to layout order.

The screen has no visible label on its text fields to click, so I drive them through SemanticsActions.SetText. I collect the nodes that carry that action, filtering with getOrNull, and invoke it with an AnnotatedString. That needs two new imports. On the main screen the search box should be the first such node. Typing "zz" should make Sports disappear, and typing an empty string should bring it back. Clearing matters for more than tidiness: the query probably lives in the view model, and a leftover filter would break every later step that looks for Sports.

For the manual channel, I click "Add" and wait until the form shows "Category" and "Sports", which tells me the category picker is filled. In the form, the first SetText node should be the name and the second the URL. I enter "My TV" and a stream URL, pick Sports, then Save. After routing to "live", "My TV" must be listed. This also pins the repository change: the channel now always takes the form's name, while the custom name only labels a category that is not one of the provider's. To delete it, I go back to categories and open Sports' channels through the last child of its row, the same way the hidden-channel part does. There I find "My TV", click "✎", wait for "Delete" and press it. Then the live list must still show "Match" but not "My TV". Checking "Match" in the same predicate stops an empty or still-loading list from passing.

One ordering issue needs care. The existing hidden-channel steps assume they start on the categories screen with Sports visible. So after the delete I route back to "categories" and wait for Sports before handing over to them. The added Kids category should not disturb those steps, because they pick the row whose child is labelled "Sports", not a row by position.

I also update the class comment to say that A–Z orders by name, that the search box filters, and that a hand-added channel shows in the live list until it is deleted. The screen, view model and repository work is separate; this test is the check that they fit together end to end.